The taunt handling in the girl-shout code is hard to follow because its local variables have cryptic or misleading names. The brain is held in `tB`, the attack-target memory lookup in `tm`, and the target-change handler stores the result of `taunter(mob)` in a variable called `gripper`, which suggests some other mechanic. Anyone reviewing the veto logic or the memory-clearing logic has to decode these names first. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. Similar unclear names are being cleaned up in other files of the mod at the same time.

Three places in this class use poor local names. When a taunt is applied, the code sets the mob's goal target to the caster. It then takes the mob's brain into `tB`. If that brain registers the attack-target memory, the caster is written into it. When the taunt ends, `tB` is fetched again, and `tm` holds either the current attack-target memory or an empty Optional. The memory is erased only if the tag records a "Caster" UUID and that UUID matches the remembered entity. The LivingChangeTargetEvent handler runs at HIGHEST priority. It stores `taunter(mob)` in `gripper` and cancels any target change that is not toward that player.

The code works. The problem is readability. `tB` and `tm` are abbreviations a reader has to work out. `gripper` is worse, because it describes the wrong concept. The comment right next to it talks about "the taunter", and the helper it calls is named `taunter`. A reader could wrongly assume a second grip mechanic feeds this veto.

I plan a pure rename. `tB` becomes `brain` in both methods, `tm` becomes `memory`, and `gripper` becomes `taunter`. I considered pulling the repeated `MemoryModuleType.f_26372_` reference into a shared constant or helper to cut the noise. That goes beyond renaming and would mix a structural change into what should be a behaviour-neutral cleanup. It can be done separately if wanted.

The one edge case is shadowing. A local named `taunter` sits beside the static method `taunter(mob)`. In Java, a local variable and a method with the same name live in different namespaces, so `taunter(mob)` still resolves to the method and the comparison `e.getNewTarget() != taunter` uses the local. No other local in these scopes is named `brain` or `memory`, so those renames cannot collide. Each rename is local to its own method, and every use of the old name is replaced. These are method locals, so nothing outside the class refers to them and no other file needs to change. The matching cleanups in other files, such as `ti`, `rowB0` and `width_`, are independent.

No behaviour changes, so a test should confirm that things still work the same rather than check anything new. A taunted mob should still have both its goal target and, where the memory is registered, its brain attack-target memory pointed at the caster. A target switch away from a live taunter should still be cancelled. On expiry, the memory should be cleared only when it still points at the recorded caster, and an unrelated attack target should survive.